When a dataset is built again under a code that already exists and a new dataset name is passed in, the stored metadata should take that new name. Without this, renaming a dataset is not possible through the normal build path, and a regression test should pin the behaviour down.

The only change here is a new test in DataPlatformTest. The test adds a DataSSMetaData record through DataSSMetaDataBO with organ "t004-rename-org", code "t004-rename" and name "sales". It then calls modelBuilder for the same organ with the param "code" set to "t004-rename" and "datasetName" set to "sales-2024". Last, it checks that loadByCode returns that name. I still need to read modelBuilder to see how it deals with a code that already exists. It may keep the stored name and ignore datasetName, or it may overwrite the name. Because this is the only test I am adding, I am writing it to fix the wanted rule in place, whatever the current code does.

The test makes its own metadata through add rather than using shared fixtures. Its organ and code are unique, so other tests in the class cannot affect it. The test looks only at the stored name after modelBuilder runs, not at what modelBuilder returns. That is the behaviour users depend on. The case where datasetName is missing, and the name should stay as it was, is probably worth its own test later.